The test suite uses one-letter local names such as `b`, `f` and `a` for the objects under test. In the provider-function test, `b` is a shared `ButtonData` that is checked against both a radio item and the Z-money sheet. Readers have to scroll back to work out what these names mean. The locals should get descriptive names so the assertions read clearly. Test behaviour must not change.

In the provider test, `b` is a `ButtonData("b")`. It is passed into an `ActionItemData` for the `RadioButtonItems` click action, and later into `ZMoneyViewModel.BottomContainerData`. Each time, `assertSame` checks that the provider hands back that exact instance. The one-letter name hides that point. Nearby tests have the same habit: `f` for fragments from `WalletPage.tap` or `SupportRoute.tap`, and `a` for a Robolectric-built `CallbackActivity`. I am renaming them in those files too, to `fragment` and `activity`, so the suite stays consistent.

Here I rename `b` to `button`. It sits beside `radio`, `progress` and `zmoney`, which already name what they hold. I keep the string passed to the `ButtonData` constructor as `"b"`, because no assertion in this test reads that text. Changing it would be a behaviour edit hidden inside a rename. I also leave `owners` and the other locals alone. This is purely a rename, so every use of `b` in the function has to change together: the constructor, both `ActionItemData`/`BottomContainerData` arguments, and both `assertSame` calls. Otherwise the test will not compile. I should check that no other local in the method is already named `button`, which would shadow or clash. No new test is needed. The existing assertions still pin identity and the `assertNull` cases, and they should pass exactly as before.